The TikTok-style pager adapter formats each note's time with a date helper from the external ixrotec common library. The app has its own date utilities, so it should use those for note timestamps. This keeps the adapter's date formatting inside the app's own code.

Right now Tiktok2Adapter imports CommonDateUtils from com.ixrotec.common.util and calls getFormatTime1(noteBean.getAddTime()) to fill tvNoteTime. It is the only reference to that class in the parts I'm touching. The app already keeps helpers like GlideUtils and Utils under com.lorvotia.lookback.utils. So the simplest fix is to point the import at com.lorvotia.lookback.utils.DateUtils and call the same-named getFormatTime1 there. That changes no other binding logic in the adapter. The other option would be an inline formatter, but that would duplicate code other screens probably need too.

DateUtils.getFormatTime1 has to exist with a matching signature. It should give the same output CommonDateUtils did for the addTime value, and I still need to check that, including how it handles zero or missing times. Other files that use CommonDateUtils probably need the same switch. A test should pin a known addTime to the expected formatted string, so any drift in the displayed note time shows up.